The Robolectric test classes are full of explicit casts on findViewById results, such as "(WebView) agreement.findViewById(R.id.webview)". On current Android APIs, findViewById is generic and returns the assigned type, so these casts are redundant noise and trigger IDE and lint warnings. The goal is to clean them out across the test sources so the tests read more simply, with no change in behaviour.

In ProtocolJobsTest, the agreement tests fetch the WebView with a cast, once by R.id.webview in AgreementWebActivity and once by R.id.web_content in CarrierInAgreementActivity. Since findViewById now infers its return type from the assignment target, the cast adds nothing. The same pattern runs through many other test classes, covering RecyclerView, ScrollView, ListView, Spinner, TextView, Button and DateWheelView lookups on activities, dialogs and row views. So this is a sweep, not a one-file fix. Dialog.findViewById is probably generic too in the compile SDK used; I should check that before dropping casts on dialog lookups.

I only remove casts where the result goes straight into a typed variable or a typed return value, as in DialogCustomTest's button helper. Casts used inline, such as "((TextView) row.findViewById(...)).getText()" or "(ListView) ShadowDialog.getLatestDialog().findViewById(...)" chained into a call, have no target type to infer from, so they stay as they are. Other casts, like the one to DialogCustom on getLatestDialog, are unrelated and also stay. No test logic or assertion changes. The check is that the test sources still compile and every existing test keeps passing.